The order-status mapper builds its status view objects with constructor argument names that no longer fit the shape the status cards are being aligned to. Today every branch passes titleResource, descriptionResource, iconResource, tintIcon and topImage. The wanted outcome is that the mapping speaks in the same terms as the rest of the status UI: a title, a description, an icon, a color and a big status icon, with the step left as it is. This matters because the view objects and their consumers are moving to these names, and the mapper will not compile until it follows.

The extension function OrderDetailBO.toOrderStatusVO is one long when over statusSuborder, sometimes combined with subStatusCode or isDeleted. Every branch builds one of the OrderStatusVO subtypes: OrderStatusRejectedVO, OrderStatusInProgressVO, OrderStatusFailedVO, OrderStatusCancelVO or OrderStatusCompletedVO. Each call passes the same six named arguments. Five are resource ids: a string title, a string description, a small drawable icon, a color used to tint that icon, and a larger drawable for the top of the card. The sixth is the integer step on the progress display.

The need comes from the view-object side. The constructor parameters on these types are being renamed to title, description, icon, color and statusIconBig. Every call site uses named arguments, so each one breaks as soon as the parameters change. I prefer the new names. tintIcon reads like a verb or a flag when it is really a color resource. topImage ties the value to where it sits in the layout instead of what it is, which is the large status icon.

I could keep the old parameter names and add secondary constructors or a factory that translates them. That would keep this file compiling untouched. But it would leave two vocabularies for the same data and add an indirection that no other caller needs. Renaming at the call sites is mechanical, and named arguments make a wrong pairing easy to spot. So I rename every argument in place: titleResource becomes title, descriptionResource becomes description, iconResource becomes icon, tintIcon becomes color and topImage becomes statusIconBig. All values stay exactly as they are, and so does the step.

The values must survive byte for byte, because some branches are easy to disturb while editing. Both the generic D branch and the R/S/G-with-208 branch use the "ready" strings at step 3. The U with sub-status 6 branch yields a Rejected type while its failure siblings 4, 7 and 11 yield Failed. STATUS_T uses the you_are_rejected description at step 4, unlike STATUS_N at step 1. The lost branch uses ic__shipping_status_lost, not the generic fail drawable. The fallback branch passes 0 as the description and relies on the renderer treating 0 as "no description". That contract keeps holding under the new name, since only the label changes. The comments about branch ordering stay, because the order of the when branches is unchanged, including the specific D and U sub-status cases before their generic catch-alls.

Outside this function, the parameter and property names on the five VO classes, and probably on the OrderStatusVO base, have to change together. Anything that reads titleResource, tintIcon, topImage and the rest off these objects also needs updating: probably adapters, binding code, composables or layouts using data binding. Existing tests or fixtures that build these VOs by name will need the new names too. I still need to search the project for the old identifiers to be sure nothing is missed. XML binding expressions in particular would not show up as Kotlin compile errors in the same way.

A test should pin the mapping table itself, not the rename. For a representative input per branch, it should assert the concrete subtype, title, description, icon, color, statusIconBig and step. At minimum that covers N, the PQ/RP/M/A group, F, D with each listed sub-status and with a null one, U with each listed sub-status including 102 and a null one, isDeleted, X, O, T, K, and an unknown status reaching the fallback with description 0. That guards against a value being swapped during the edit.